The code uses bare numeric literals where Android framework constants exist. Examples are the mode 0 passed when opening the "RateThisApp" preferences, raw intent flag values, and raw night-mode numbers. Readers have to decode these numbers, and lint warnings have to be suppressed. The values should read as their named constants, and behavior must stay exactly the same.

In ActivityMain, both places that open the "RateThisApp" preferences pass the literal 0 as the mode. One is the block that stores the install date and launch count. The other reads back rta_install_date and rta_launch_times. The literal 0 equals MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It does make the intent obvious, and it keeps every access to this file visibly using the same mode. ActivityMain extends AppCompatActivity, so MODE_PRIVATE resolves through Context without an import.

The same clean-up belongs in the rating listeners. DeclineClickListener, LaterClickListener and RateClickListener call activity.getSharedPreferences with 0. They are not Context subclasses, so they need Context.MODE_PRIVATE and an import. I'll also replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, and map the night-mode numbers in applyThemePreference to the AppCompatDelegate constants so the WrongConstant suppression can go. A test should confirm that the opt-out, launch count and ask-later values still round-trip through the same preferences file.